When the conversation list is requested a second time, cancelling or completing the earlier stream disposes the boundary callback of the newer stream. That can stop paging for the active list. Each stream should clean up only the boundary callback it created.

Each call builds a new ChatListBoundaryCallback and stores it in the mutable field chatListBoundary. The doOnCancel and doOnComplete handlers read that field lazily, when the stream ends, not when it is built. So if the method runs again before an older Flowable is cancelled, the field already points to the new callback. Cancelling the old subscription then disposes the callback that the live paged list depends on, while the old one is never disposed.

I'll capture the instance in a local val, assign it to the field so other code that reads chatListBoundary keeps working, and have both handlers dispose the local. The builder's setBoundaryCallback still receives the field, which at that moment holds the same instance. A test should build two flowables, cancel the first, and check that only the first callback is disposed while the second stays active.